Each test class currently carries its own copy of a helper that runs the main looper for a given number of milliseconds. The Home and Practical tests each define one, and Practical also repeats Home's startup and tab-lookup logic. These copies should live in one shared place, so that every test advances time the same way and any fix only has to be made once.

HomeTest defines a package-private static idle(int ms) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PracticalTest has an identical copy, and its home(tab) helper rebuilds HomeActivity with Robolectric and selects a tab on the AHBottomNavigation by hand. Both classes extend RunsApp, which already drives the main looper in its own waiting loop. So the natural home for idle is RunsApp, as a protected static. That way any subclass can call it unqualified and existing call sites keep compiling.

Once idle lives in RunsApp, HomeTest no longer needs its Looper and Duration imports. PracticalTest can then reuse HomeTest.startHome, selectTab and tab instead of its own startup and lookup code. I should check that the total wait in home(tab) still roughly matches the old 200 ms plus 2000 ms. The tests' existing assertions should still pass, which confirms that the shared helper advances the clock as before.